The home bar settings screens cast the Application object into a local variable in onCreate and then never use it. They also import the app's Application class only for that cast. This dead code clutters the activities and draws unused-variable warnings. It should go, and the screens should behave exactly as they do now.

In SettingsHomeBar.onCreate, and in the same way in SettingsHomeBarSelectTime, the code sets the content view and binds ButterKnife. It then casts getApplication() to com.ralrefen.openlauncher.Application and stores the result in a local app. The next statements set the action bar background to -1 (opaque white) and the title color to -16777216 (opaque black), and nothing touches app. The variable is dead. Its import exists only for that cast, so once the line goes the import is unused too. I remove both from each activity.

The cast could throw if the application were some other class. After the cleanup that failure path no longer exists, but the screen output and the other statements stay the same. I should still search the rest of SettingsHomeBar for any later use of app before deleting it. No behavioral test is needed. A clean compile and lint run without unused warnings, plus opening both screens to confirm the colors still apply, covers it.